Screens that report a connection or a failure have no single place to learn which server the app is talking to. When a tester points the app at a custom endpoint, that address should be shown; otherwise the name of the selected environment should be shown.

Today this class only holds static dialog helpers such as showPreviewModeUnavailable. Nothing here turns the server choice into a label. That choice lives in TSA.globalPreferences: isCustomEndpointEnabled says whether a custom endpoint overrides the environment, getCustomEndpoint holds that address, and getApiTarget holds the environment. I add a static helper beside the other dialog helpers, since the callers that build these messages already use this class. It returns the custom endpoint when the override is on and the environment's enum name otherwise. The class needs the TSA import for this.

The helper takes a Context to match its neighbours, although it does not use it yet. An edge case is an override that is switched on with an empty or unset address. The helper returns that value as it is, so callers may need to guard against it. Existing call sites that build their own server label, perhaps getConnectedLabel in MainActivity, still need a look. A test should check that the endpoint comes back unchanged when the override is on, and that the enum name comes back when it is off.